The splash screen's Hilt setup is inconsistent. SplashActivity already extends its generated Hilt_SplashActivity class, but its annotation does not name the real base class, so the generated code cannot be set up properly. The splash screen should build and get its injected dependencies like the other screens.

SplashActivity carries a bare @AndroidEntryPoint while extending Hilt_SplashActivity directly. That is the shape of the setup without bytecode rewriting, where the generated class is used as the superclass. In that setup Hilt needs the annotation to state which class the generated parent extends. The bare form only fits the plugin-driven style, where the class extends its real base and Hilt swaps the parent in later. The same mismatch appears in some of the fragments, so the project is probably settling on the explicit style everywhere.

I'm passing AppCompatActivity as the annotation's value and importing it. I'm not using the new BaseActivity: it is documented as the base of the main screens, and the splash is probably not one of those. Its use of lifecycleScope and the theme APIs still needs a quick check against AppCompatActivity. Any other activity still using the bare annotation needs the same fix. The key check is that the app builds, that Hilt_SplashActivity is generated as a subclass of AppCompatActivity, and that the splash still gets its injected fields at launch.